BitmapUtils sizes its decode target with the ScreenUtils2 screen-size helpers. The project is moving screen-dimension lookups onto the shared DimensUtils utility in tv.athena.util. This class should use DimensUtils too, and decoded bitmaps must keep the same target size as before.

The decode path first reads the image bounds. It then takes the screen width and height from ScreenUtils2 using the app context from BasicConfig. Each side is scaled by 0.3f, and the comment says the result is truncated to int, so 1080x1920 gives 324x576. Those values go to calculateInSampleSize. The only thing I want to change is where the dimensions come from. I'll import tv.athena.util.DimensUtils and call its getScreenWidth and getScreenHeight with the same context. The 0.3f scaling and the sample-size logic stay as they are.

The behaviour only holds if DimensUtils reports the same numbers as ScreenUtils2. That means full display size versus usable area, and how orientation is handled. I still need to check this. Other call sites of ScreenUtils2 probably need the same treatment, and whether to delete that helper depends on what's left using it. A test should pin down the documented example: on a 1080x1920 screen the target box is 324x576, and inSampleSize comes out unchanged for a large image.